In the enterprise disc screen, restoring the saved folder path onto the route bar piles it on top of whatever crumbs the bar already holds. When the path is replayed again, the bar shows duplicated or stale entries. The bar should show exactly the saved path each time.

Right now loadRouteBar takes the result of getCurrentPath and, when it is non-null, pushes each saved RouteEntity's folder onto the route bar through pushFolderNameOnRouteBar. It then loads the last folder. Nothing empties the bar first. So any crumbs already on it, for example from an earlier call to loadRouteBar, stay in front of the replayed ones. The cause is that this method assumes it starts from an empty bar, and that assumption does not hold when it is called a second time.

The fix is to call getRouteBar().clear() inside the non-null branch, just before the loop. I clear here, and not in each caller, because this is the one place that rebuilds the bar from the saved path. The null branch pushes the root folder instead. It probably runs only on a fresh bar, but it still needs a look. Whether clear() also resets any selection or listener state on the route bar needs checking. A test should call loadRouteBar twice with the same saved path and check that the bar holds exactly that path's entries, with no duplicates.